Several app singletons (UserSession, LoginUtils, SplashAds and others) are now reached through an extra `.instance` hop. The goal is for callers to use them directly as plain Kotlin objects from Kotlin, and through `INSTANCE` from Java, with no change in behaviour. The splash screen's calls need to follow.

In SplashActivity, the abConfig open listener branches on its flag. When it is true, it saves LoginStrategy.DeviceLogin through UserSession.instance, triggers LoginUtils.instance.autoLogin(), and goes to the MaJiaBao main screen. Otherwise it saves LoginStrategy.NotAllLogin, auto-logs in and starts the splash ad. loadSplashAd reaches the loader through SplashAds.instance.loadSplash. Once these singletons become Kotlin `object`s, the `instance` accessor is probably no longer there, so these call sites must address the objects directly. I could keep an `instance` shim property on each object to spare the callers. But that leaves two ways to reach the same singleton, so I would rather update every caller.

The order inside each branch must stay the same: the strategy is saved before autoLogin runs, and navigation or the splash ad comes last. The loadSplash arguments also stay as they are. Other files need the matching edit. Java callers switch to `INSTANCE`. Kotlin callers of isLoggedIn() move to property access. The remaining singletons, such as InterstitialAds and AwardConfigStore, also need updating. A test should check that both splash branches still record the right strategy before the auto-login, and that the project compiles with no remaining `.instance` references.